The picture/video picker dialog no longer builds against the rest of the app. The shared helpers it relies on (layout binding, string lookup, permission checks, toasts, debounced clicks) have moved to new packages with slightly different signatures. The old local activity-result contract and picker packages are going away too, and the AndroidX contracts are used instead. The dialog should compile and behave as before: capture, select and crop, the camera permission prompt, and the denial toast. It also needs a simple way to hide its own sheet, without dimming, when the system picker opens straight away.

Today the dialog imports its activity-result contracts from a local contract package (OpenDocument, OpenMultipleDocuments, TakePicture, TakeVideo). It takes its helpers from a bare extensions package and its view model, crop intent builder, crop contract and config from a picker package. Other screens in the project are already moving their imports to app.extensions and to AndroidX or core ktx equivalents, so this file has to follow. The simplest path is to use the AndroidX ActivityResultContracts nested classes directly. That replaces the parallel local contracts, and the launcher types it declares (ActivityResultLauncher of Uri, of Array<String>, of Intent) already match those contracts. The picker-package imports go away. The view model is now PicSelectModel, and the crop helpers probably sit alongside the dialog now. I still need to confirm that, so the unqualified references resolve.

The helper signatures changed in ways that touch the permission flow. The camera request is now made with requestPermissionByName instead of requirePermission. It keeps the same callback shape, with the granted flag leading either to launchCaptureRequest(source) or to a toast. showFragmentToast no longer takes the fragment as its first argument, because it is an extension on the fragment itself, so the explicit this goes. The standalone initPermissions() call after the source observer is dropped too. The new request helper probably does its own setup, but I should check that no launcher registration depended on that call happening during creation. If it did, the first request from the source observer could fail.

I also want a small private helper that hides the sheet when the dialog opens the system picker immediately. It sets the binding root to INVISIBLE and sets the window dim amount to 0 through dialog?.window, so a null dialog is tolerated. A separate theme for that mode would also work, but it would mean a second style just for one state, and toggling at runtime keeps it local to this class. For now it is only defined. Where it gets called depends on the flows that skip the sheet.

Everything else stays as it is: the createMediaUri and createPictureUri path handling, the resultDelivered flag, and the state observer. A test should cover three things. A granted camera permission launches capture for sources other than 2. A denial shows the ui_request_camera_permission_hint string. Select and crop still return their URIs through the AndroidX contracts.